Tapping an older push notification opens the app with the extras of the newest push rather than its own. Each notification already stays on screen separately, but every tap leads to the latest message's content. Users should land on the content of the notification they actually tapped, even when several are pending at once.

In the GCM service, each notification is posted with the current time in milliseconds as its id, so earlier ones are kept rather than replaced. The content intent, though, comes from the TaskStackBuilder's getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match every time, all notifications share one PendingIntent, and each new push overwrites its extras. So every tap delivers the newest extras. I considered dropping FLAG_UPDATE_CURRENT, but then the first push's extras would stick forever, which is wrong in the other direction.

My plan is to compute the time-based id once, before building the PendingIntent. I pass it as the request code and reuse the same value for notify, which keeps the two in step. One edge case remains: two pushes in the same millisecond still share an id and overwrite each other, and the comment should say so. A test should post two pushes with different extras and check that tapping the first delivers the first push's extras.